Gift-related code across the app reaches the gift service through an interface named GiftService2, while the implementation and its tests already use the name GiftService. The odd "2" suffix is confusing and forces awkward casts and dual imports. Callers, including GiftDataCache's room gift lookup, should refer to the gift service by its plain name, with no change in behaviour.

In GiftDataCache, the room gift lookup fetches GiftService2 from ServiceLocator twice. The first call gets the room's gift id list through getGiftListFromRoomId. The second call gets a local giftService2, which resolves each id through getIdGiftBean. Null ids and unresolved beans are skipped, and a null or empty id list gives an empty result. I only want to rename the service type to GiftService and the local variable to giftService. The control flow and null handling stay as they are. This is a rename, so the main risk is a compile error where both names meet. The test casts the located service to a class also called GiftService, and GiftModuleService imports from other packages. In those places I'd use the fully qualified app.download4.GiftService instead of adding an import that might clash. That also depends on the interface itself being renamed in app.download4, which I still need to confirm.

Other callers need the same update: GiftAnimBeanFactory, GiftUpdateTipsCtrl (Kotlin), GiftEffectManager, GiftSendPresenter's public field, GiftModuleService and GiftServiceTest. ServiceLocator registration is probably keyed by class, so the registration in GiftInit needs a look to be sure lookups still resolve. A test should check that ServiceLocator.getService(app.download4.GiftService.class) returns the registered implementation, and that the room gift list still drops null and unknown ids.